Calling moveCenter on a game object puts it in the wrong place. The object ends up a full object-size away from the requested center when it should end up centered on that point. Copying an object also fails, and serializing one fails because of its highlight paint. Centered movement, copying and saving objects should all work.

Today moveCenter adds half the rect's width and height to the destination before calling move. Its own doc comment says move works on the left/top corner, so the corner target should be the center minus half the size. With the addition, the corner lands at center plus half the size, and the object's center ends up a whole width and height off. I'll flip both signs to subtraction. A test should put a known-size object through moveCenter to some point, let motion finish, and check that the rect's center equals that point.

The copy comment says the copy gets its own rect, but the class doesn't implement Cloneable, so Object.clone probably throws. I'll add Cloneable. The class also implements Serializable while holding an android Paint, which isn't serializable, so I'll mark highLightPaint transient. After deserialization it will be null, so the code that draws the highlight still needs a look to recreate it lazily or null-check it.